The category screen for the UKM list loads each category's header image from a third-party image-hosting service. We want these images to come from our own backend, which already serves category images under a common path. That way the app no longer relies on an external host we don't control. Those links can break or change at any time, and the artwork should be managed alongside the rest of the app's content. The screen should still show the right circular image for each of the eight categories, with the same placeholder behaviour while loading.

Right now `ListUkmActivity` keeps a hard-coded list, `ukmName`, of `UkmCategoryBody` entries. Each entry pairs a category name (Kerohanian, Kewirausahaan, Seni, IT, Olahraga, Alam, Sosial, Bahasa dan Budaya) with an absolute image URL on an external image host. The activity picks an entry by index from the number it receives. It sets `ukmTitle` to that entry's name and passes the `img` string straight to Glide, which uses `circleCrop`, `DiskCacheStrategy.ALL` and a placeholder drawable. Because the URLs are absolute and external, the images live outside our server.

I'll change each `img` into a path relative to our backend, such as "images/categories/kerohanian.png". At load time I'll join it with `Constant.BASE_URL` from the utils package, so the host is defined once and the list holds only paths. The alternative is to put full backend URLs into the list, but that would repeat the host eight times and go stale if the base URL changes per build. One name doesn't follow the pattern: "Bahasa dan Budaya" maps to "senibud.png". I need to check that this file really exists on the server under that name.

Joining the strings only works if `BASE_URL` ends with a slash, because the paths have no leading slash. I'll check how the constant is defined, since it is probably the Retrofit base URL. Apart from the image source, the Glide call stays as it is. The index lookup still assumes `number` falls within the eight entries. A test should check that each category index produces `BASE_URL` followed by the expected path, with exactly one slash between them.